The hand-written binding classes, including PollingDropdownBinding, implement a project-local UiContracts.ViewBinding contract instead of the standard AndroidX ViewBinding interface. They should implement the AndroidX type so that code expecting a real ViewBinding can accept them directly, without an adapter.

Right now PollingDropdownBinding declares UiContracts.ViewBinding, a nested interface from our own code, even though the file already pulls in androidx.viewbinding.ViewBindings to look up its children. The class therefore belongs to a parallel hierarchy. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take it. The fix is to implement the AndroidX interface directly and import it. I prefer that over making UiContracts.ViewBinding extend the AndroidX one, because a second name for the same contract only invites drift. The class presumably already provides getRoot() returning its ConstraintLayout, so the body should need no changes, though I'll confirm the return type satisfies the AndroidX signature.

The same swap has to happen in every sibling binding (SaveButtonBinding, SipCallBinding, SplashBinding and the rest) so the hierarchy stays uniform. After that, I still need to look at whether anything refers to UiContracts.ViewBinding by type, and whether that nested interface can be retired. A compile-level test should check that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the inflated root.